Paging further through my appraisal orders list misbehaves: newly loaded pages do not appear as proper insertions. Refreshing back to the first page can also leave the list out of step with its cleared data. Each load should update the list consistently, whether it is a fresh first page or an appended page.

When a response arrives and mStartIndex is "0", the handler clears mAppraisalOrdersAdapter.mListData but does not tell the adapter right away. If the new page then has no items, or the code shows the no-data view, no notification follows, so the RecyclerView still thinks the old items exist. For later pages it appends items starting at realItemStart and calls notifyItemRangeChanged. But those positions did not exist before, so "changed" is the wrong event. The layout probably ends up inconsistent with the data, and it may crash or skip showing the new rows.

I'll notify the adapter as soon as the list is cleared, so the adapter matches the empty data even if nothing gets added afterwards. For appended pages I'll switch to notifyItemRangeInserted(realItemStart, realItemCount), which describes what actually happened. The first-page path keeps its notifyDataSetChanged, and the realItemCount > 0 guard stays. A test should cover an empty first-page refresh after a populated list, and appending a page onto existing items.